The policy query tie class forwards calls to its delegate under parameter names that do not describe what the arguments carry, and that disagree with the client stub. For example, `getFileList` calls its argument `path` when it is a policy name. `filterBackupsByClientList` calls its second argument `backupType` where the stub says `list_size`. Anyone reading or implementing the servant side is misled about what each value means. The tie's parameter names should match the stub's names for every affected operation, including comments that refer to out parameters. Behaviour must not change.

Right now each method in `PolicyQueryFacetPOATie` passes its arguments straight to `_delegate` in the same order. The names it declares are descriptive guesses, and several of them are wrong. `getFileList(String path)` receives a policy name. `getVxFIInstallInfo` takes a `String[]` called `path` that is really a list of client names. `getSnapShotMethodsFromAttributes` calls its int `selectMethod`, but it is a schedule count. `getVMVirtualServerInfoList` calls an int `backupRole`, but it is a flag about whether nbconfig file content is present. The stub names these same arguments differently: `client_list`, `list_size` and `total_count` for `filterBackupsByClientList`. So the two sides of the same operation now disagree, and the tie is the one telling the wrong story.

The root cause is that these names were never taken from the interface the stub follows. They were made up per method. Java dispatch is positional, so nothing broke at runtime. The damage is to readers: someone implementing the delegate from the tie would think the second argument of `filterBackupsByClientList` is a backup type.

One option is to invent better camelCase names that fit Java style. That would only create a third naming scheme that can drift again. I would rather copy the stub's names exactly, snake_case included. That way grepping an operation shows one consistent vocabulary across stub and tie. Some names are odd, such as `bitmap512` in `getFieldsControlState` or the mixed `snapMethodTypeMask` beside `snap_state`. What `bitmap512` means is unclear. I will still adopt these names as they are rather than guess at replacements, since the point is agreement, not taste.

The main hazard is order. Because forwarding is positional, I must rename each parameter where it is declared and where it is passed to the delegate, and never swap positions. A reordered argument would still compile when the types match, as with the two ints in `getFieldsControlState` or `getSnapAPISelectMethod`. The comments that name out holders also need updating: `status` and `numReportsHolder` become `total_count`, and `controlStateHolder` becomes `results_bitmap`. Otherwise the comments point at names that no longer exist. I will leave alone the methods whose names already look right, such as `getClientVolumeList(clientName)`, `getScheduleList(policyName)` and `getInternalPolicyListSince`. `getClients` also stays as is.

Beyond this file, the stub is already being aligned. The operations interface the tie implements probably should be checked too, so that its declared names follow the same scheme, along with any delegate implementations whose Javadoc refers to the old names. Names on overriding methods do not have to match for compilation, so nothing will force this. It needs a deliberate look.

For tests, compilation proves little here, since a swapped pair of ints still builds. A useful test would wrap a recording delegate in the tie and call each renamed operation with distinct values. For `filterBackupsByClientList` that means distinct values for `client_list` and `list_size`, and for `getSnapAPISelectMethod` distinct values for `snapMethodTypeMask`, `snap_state`, `cascade` and `snapServers`. The test should assert that the delegate receives each value in the same position. It should also confirm that a value the delegate writes into an `IntHolder` such as `total_count` or `results_bitmap` is visible to the caller after return, and that the delegate's return value comes back unchanged.